The poster save screen still depends on the app module's own length filter and on the old image-loading entry point. Other screens are moving to the shared length filter in the common utils package and to the unified image-loading call. This screen should follow, so the app has one way to cap input length and load images. Behaviour should stay the same: the label stays capped at 50, and the background still loads from the poster's export path with the same options.

PosterSaveActivity puts a LimitLengthFilter(50) on labelEditText and loads poster.exportPath into backgroundImage through ImageLoader.load, passing a RequestOptions chain. The sibling screens (circle creation, the AB info screen, modify-info, the image dialog) are moving together to LengthInputFilter from the common utils package and to ImageLoader.loadImage. Left alone, this screen would keep a dependency on the old filter class and on a loader method the others no longer call. Further files change too, so the old class or method may go away in that work, and then this file would stop compiling. So I move it with the rest rather than keeping a local adapter.

The fix is to swap the import, build LengthInputFilter(50) in the same filters array, and rename the load call. I leave the arguments, including the RequestOptions chain with its short method names, untouched, to keep the change narrow. I am assuming LengthInputFilter counts length the same way LimitLengthFilter did. I still need to check that, since a label at the limit could be trimmed differently. A check should confirm that a label at the 50 limit is accepted as before and that the background still loads from exportPath.